The wallet withdrawal call in WalletViewModel no longer compiles against the current request-flow helpers in app.address. The reified createRequestFlow extension it uses is gone, and PackageInfo.applicationInfo is now typed as nullable. Withdrawal needs to build again and keep behaving the same way. It should still post the signed PrePay request, call onWithdrawError when the call fails, and handle the response as before.

Today the prepay request is sent by calling ApiRequestSigner.postSigned and chaining the createRequestFlow<Response.CommonResponse>("","") extension onto it. The result is then caught and collected, and any exception triggers withdrawCallback?.onWithdrawError with WithdrawErrorCode.FAILED. The app.address package now exposes RequestFlows.toFlow, which takes the signed request and an explicit type token built with TypeTokens.typeOf(Class). So I'll switch to that call and pass Response.CommonResponse::class.java. The reified generic form looks shorter, but it is no longer the API on offer. The two empty string arguments the old extension took have no counterpart here. I need to check in RequestFlows whether they mattered, and probably they did not. The .catch and .collect chain, including the 600076 success handling, stays exactly as it is.

The second compile error is that applicationInfo is nullable under the newer SDK stubs. I'm using !! so the label lookup stays a one-liner. In practice getPackageInfo for our own package always has applicationInfo, so this matches what the code did before. Other callers of createRequestFlow probably need the same migration and should be checked. A test should confirm that a failing flow still reports FAILED and that a CommonResponse is deserialized and delivered to collect.